When you come back to the restaurant grid from a page, the grid can read a list that has just been emptied under it. Its count no longer matches what its adapter reports, and the app risks crashing. The grid should stay consistent while the list reloads, then show the reloaded restaurants.

Today onResume in ActivityRestaurantListA clears mArryRestaurantList and starts a thread to reload it. The grid is never told about the clear, so it keeps its old count while the adapter now holds nothing. The thread also builds the new list directly in mArryRestaurantList, off the main thread, while the grid may still be reading that field. Sending UPDATE_LIST only swaps the adapter later. I could just remove the clear, but the resume still has to drop the old list. So after clearing I call notifyDataSetChanged. The thread then fills a local list and passes it as the message's obj. The handler assigns it on the main thread before setting the new ImageAdapter. An empty cursor still sends an empty list. I'll also close the image stream after decoding.

The test opens the grid, pauses and resumes the group's LocalActivityManager, and checks that the grid's count equals its adapter's count right away. It then waits for the reload and checks for the two entries.